The code that sets up the form's global-variable environment has a null fallback that is probably never needed. If the name ever did come back null, it would quietly create an unnamed environment. It should read as plainly as the form environment setup next to it, and fail visibly instead of masking a bad name.

Right now the constructor joins the symbol name of barcoadSymbol with "-global-vars" through strings.stringAppend and stores the result in a local FString. It then passes either null or that value's toString() to Environment.make. Appending a string literal to a symbol's string should always give a real FString, so the null branch is probably dead. If it ever did run, Environment.make(null) would give global$Mnvar$Mnenvironment no name, while the comment above says it is named barcoad-global-vars. That mismatch would only show up much later.

I'll drop the temporary and call toString() on the stringAppend result directly, the same single-expression style used for form$Mnenvironment. I'm not replacing the ternary with an explicit throw, because a null here would now raise an exception right at construction, which is where I want the failure. Nothing else in the constructor needs to change. A test should check that after construction the global environment's name is exactly the form symbol's name followed by "-global-vars".